Reading the ..Occurrence property of an array held in a variant doesn't return the element count. For a simple array it should give the number of elements, and for an associative array the number of keys, so that generic code using the property works for both.

Right now WDTableauSimple has its own getOccurrence() method that returns a WDEntier of m_tabElements.size(). The test shows the problem: new WDVariant(t).getOccurrence() has to give 3 after a removal. That suggests the variant, or generic property access, probably goes through getProp with EWDPropriete.PROP_OCCURRENCE and not a type-specific method. If so, the standalone method is never reached. This is an inference, and I still need to check how WDVariant forwards the call. WDTableauAssociatif has nothing for Occurrence at all.

So I'll override getProp(EWDPropriete) in both classes. It returns the size for PROP_OCCURRENCE and calls super.getProp for every other property, so the other properties keep working. Any callers of the old getOccurrence() on WDTableauSimple need a look. In WDTableauAssociatif the count is m_tabCles.size(), the same value getCount() already uses. The test should check the count through a variant after elements are removed, so a stale or cached size would be caught.